Role upload through the channel API fails or misbehaves when a role's power value is a decimal string such as "1234.5" rather than a whole number. Games do report fractional power, so updates for actions 1 and 3 should still be sent with a decimal power.

The channel API takes a UserUploadParam whose role power is set as a string. The current uploadRoleByActionType test never sets a power, so only the default value is exercised. I suspect the upload path somewhere parses rolePower as an integer or long, which throws or drops the upload when the game passes a value with a fractional part. I still need to look at where the power is converted before it reaches the channel and make that conversion accept decimals, rather than asking callers to round. Rounding would lose data the game meant to report.

For the test, I set rolePower to "1234.5" once, before the loop over action types 1, 3 and 5. That way every upload in the loop carries the decimal value. The existing expectations should then still hold: type 5 is not sent, and 1 and 3 update. The test comment should note that a decimal power is included. An empty or null power is another edge case to keep working, and it is probably worth checking in the conversion code.